The chat room info popup no longer compiles against the current app and model API. It still fetches the Firebase access object through the old chained `NorlaniaApp.get().core().accessFirebase()` route. It reads the core through a `coreIfReady` property, and it checks `isDirectMessages` on `ChatRoom`. These accessors have since been renamed or reshaped across the app. The popup should behave exactly as before: close on outside actions, flag non-DM rooms to the user adapter, and pick the first shared direct-message room. It should only reach the same data through the current names.

Right now the popup resolves `accessFirebase` once per instance through `NorlaniaApp.get().core().accessFirebase()`. It reads the current employee's mid via `NorlaniaApp.coreIfReady?.employee?.mid` and tests `isDirectMessages` in two places. The first is when building `UserInfoAdapter`, which gets the negation so that only non-DM rooms pass true. The second is when choosing the first shared direct-message room in `onSuccess`. The app entry point and the core have moved to a different accessor style. Elsewhere, callers go through `NorlaniaApp.getInstance()` and `getCore()`, the chat-access object is now exposed as the core's `state`, and the ready-or-null lookup is a `getCoreIfReady()` function. `ChatRoom`'s flag now reads as `directMessages` from Kotlin.

I simply switch each reference to its current name rather than adding compatibility shims on `NorlaniaApp`. The sibling `ChatCallColleaguePopupWindow` takes the same route to `core.state`, and `ChatDrawerLayout` now calls `getState().checkRoomAccess` where it used `getChatService()`. So keeping the old names alive would just leave two ways to reach one object. The semantics stay the same. The adapter still receives the negated DM flag, and the null-safe chain on `getCoreIfReady()` still yields null when the core is not ready. In that case no shared-room lookup is made, as the comment says. `firstOrNull` still leaves the row untouched when no shared DM room exists.

I still need to check that `core.state` exposes the same methods the rest of `loadRoomUsers` calls on `accessFirebase`. I also need to confirm that `getCoreIfReady()` really returns null rather than throwing before init. A test should cover three things: the adapter gets true for a non-DM room and false for a DM room, `me` is null with an uninitialised core, and only a direct-message room from the shared list is passed to `updatePrivateChatRoom`.